On the template-5 home, the important (pushed) news screen lists the pushed articles by title and marks them as read, but tapping a row does nothing. A reader who sees a pushed headline has no way to open it from this screen. A tapped row should open that article's detail page, the same way tapping an item in a normal news list does.

FiveImportNewsActivity fills an ArrayAdapter of title strings from the push log's NewsItemEntity, and on success it clears and refills only `titles`. The NewItem objects themselves are thrown away, and the ListView has no item-click listener, so a tap has nothing to act on. I need to keep the items in a parallel list that is cleared and refilled alongside `titles`, so a position always maps to the right item. Then I attach an item-click listener that hands items.get(position) to ActivityUtils.startNewsDetailActivity, which is what the regular lists probably use. Reusing it keeps the routing by item type in one place, rather than hard-coding a detail activity here. When getLists() is null, both lists stay empty, so no click can index past them.

The existing ImportantNewsTest already waits for two rows and checks the first title and the read flag. I'll extend it to click row 0 and take the next started activity from the shadow. The test should check that the intent targets DetailNewsItemFiveActivity and carries the tapped NewItem under "newItem" with contentid "202". That pins both the routing and the fact that the right item is passed.